The Hilt application base class for the mall app refers to classes by short package names like managers, modules and generated, which do not match the real Hilt and Dagger runtime packages. As a result, the app's dependency-injection wiring cannot compile or link against the actual libraries. It should reference the proper Hilt runtime types so application-level injection works.

Right now Hilt_AppApplication imports ComponentManager, ComponentSupplier, ApplicationContextModule and GeneratedComponentManager from short packages. Those names do not line up with the Hilt runtime. The neighbouring generated component files have the same problem, and they are being moved to the dagger.hilt and dagger.internal packages at the same time. This class has to follow them. The supplier's call to DaggerAppApplication_HiltComponents_SingletonC.builder() should keep working from Java once builder() gets @JvmStatic on that Kotlin companion.

In the real runtime, the application-level manager is ApplicationComponentManager in dagger.hilt.android.internal.managers. The interface an application implements is GeneratedComponentManagerHolder, whose componentManager() returns a manager. So I will implement GeneratedComponentManagerHolder rather than try to keep GeneratedComponentManager under a real package. The field type and getComponentManager() will both become ApplicationComponentManager. componentManager() will carry @Override and return ApplicationComponentManager through a covariant return type, so a wrong signature fails at compile time. The anonymous ComponentSupplier body is unchanged. The rest of the class body, including the supplier's builder chain, still needs a look for other stale references. A useful check is that the app compiles and that componentManager().generatedComponent() returns the singleton component.